The null checks in this codebase go through a helper imported from an opaque package `j.l.b` under one-letter names such as `Intrinsics.e`. A reader cannot tell what these calls check. They should use the standard Kotlin runtime intrinsics under their descriptive names so the checks read clearly.

In ShareListBinder, `invoke` receives the LiveData, asserts it is non-null with `Intrinsics.e(it, "it")`, and then attaches a ShareListObserver tied to `fragment.owner`. The `Intrinsics` here comes from `j.l.b`. That is not the Kotlin runtime package, and the single-letter method says nothing about which check it performs. In the other files `e` is paired with a parameter name, so it is the parameter null check, and it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other one-letter forms map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I want the whole project on the standard intrinsics rather than a local alias. PremiumListBinder, the dialogs and the listeners need the same import swap and call rename. Where `j.l.b.f_2` is called fully qualified, the import has to be added first. The behaviour should stay the same: a null `it` still throws before `observe` is called. The double-observer warning in the comment stays as it is. A test can pin down that passing null raises the standard null-parameter exception naming "it".